Remote support sessions misbehave on current Android. When the support SDK reports a disconnect or asks the user to pick from a prompt, it does so from its own background threads, and the app touches views there: the banner removal and the prompt dialog can crash or fail to appear. The support server address is also fixed in code, so the app cannot be pointed at a test server without rebuilding.

Right now `sessionDidDisconnect` calls `removeOverlapedBanner()` directly on whichever thread the SDK calls it from. The prompt callback builds and shows a `GenericPromptDialog` on the SDK's reader thread. Both of these touch views, and Android only allows that on the UI thread. The fix is to hop to the UI thread for the view work only. In `sessionDidDisconnect` I use the activity behind `weakActivity` and its `runOnUiThread`. `status.onNext(DISCONNECTED)` stays on the calling thread so the status is still emitted. One edge case: if the weak reference is already cleared, the banner is simply not removed, and that seems acceptable since there is no activity left to draw on. In the prompt path I read `currentActivity` once, outside the UI-thread block, and pass that same activity to the dialog. Using `runOnUiThread` on an activity we already hold is simpler than setting up a main-looper `Handler` here.

For the server, I read the host and port from the system properties `discoverykit.support.host` and `discoverykit.support.port`. If a property is absent, the current hardcoded host and 443 are used. A port value that is not a number will throw in `toInt()`.

Tests should call both delegate methods from a background thread. They should check that the banner is removed and the dialog is shown without a wrong-thread error. They should also check that a set property changes the host and port used to create the session.